The login screen no longer builds against the current APIs. The shared progress view now only offers setter methods for its label and the views to hide, and the login view model exposes validity as a property. Login must compile and behave exactly as before.

Right now the login setup assigns progressView.label and progressView.viewsThatShouldHide as writable properties, and the submit check calls viewModel.isValid() as a function. The progress/animation view probably now offers only setters without matching getters, so Kotlin can't treat them as properties and the assignments stop compiling. The view model now declares isValid as a property, so calling it with parentheses fails too. The post-login onboarding screen uses the same view and needs the same switch to setAnimationId, setLabel and setActionArrowVisible.

The fix is to call setLabel and setViewsThatShouldHide directly and read isValid without parentheses. I'm not adding getters to the view just to keep the old syntax. Values and call order stay the same: the label is still logging_in, mainContainer is still the only view hidden, and the invalid-input snackbar branch is unchanged. A test should confirm that an invalid form still shows that snackbar and that mainContainer is hidden while the progress view shows.